The Swing tooltip code is hard to read. It casts the result of getNativeColor() to java.awt.Color even though the colour is already typed as CPColor<Color>. It configures the JIDE popups with bare numbers (2, 0, 1, -1), so a reader cannot tell a heavyweight popup from a lightweight one, or which move behaviour is meant. It also carries float casts that do nothing. I'd like this tidied so the intent reads directly from the code. Every tooltip mode should render and behave exactly as it does now.

The tooltip class creates three kinds of popup depending on the mode. The Heavyweight and Lightweight branches build a JideTreeMapPopup and call setPopupType and setDefaultMoveOperation with the integers 2, 0, 1 and -1. The Painted branch builds a SwingTreeMapPopup, stores it in a local and returns it. The painting code fills a rounded-rectangle gradient. It casts background.getNativeColor() to java.awt.Color before handing it to GradientPaint. The border cache casts borderColor.getNativeColor() the same way before building a LineBorder. Both colours are declared as CPColor<Color>, so the native colour is already a java.awt.Color and the casts add nothing.

The readability problem is mostly in the popup setup. Nothing at the call site says that 2 means a heavyweight popup or that -1 means "do nothing when moved". JidePopup exposes named constants for these: HEAVY_WEIGHT_POPUP, LIGHT_WEIGHT_POPUP, MOVE_ON_MOVED and DO_NOTHING_ON_MOVED. I'll import JidePopup and use them. Before relying on them, I need to check in the JIDE version we build against that they carry exactly the values the literals use: 2, 0, 1 and -1. Otherwise this becomes a behaviour change rather than a rename. I prefer the library's own constants to local named ints, because local ones would just duplicate JIDE's meaning and could drift from it.

The casts can simply go. The generic type already guarantees java.awt.Color, so removing them changes nothing at runtime. The stroke code is similar. insets.left is an int, and assigning it to a float widens it implicitly, so the (float) cast there is noise. borderThickness / 2 is already float division once borderThickness is a float, so the (float) wrappers around those arguments to strokeRoundRect are redundant too. The offset stays at half the thickness and the size at width and height minus the thickness. The Painted branch can return new SwingTreeMapPopup() directly; the local variable only existed to be returned.

The same patterns appear elsewhere, and I'll fix them together so the codebase stays consistent. The tree-plot tooltip has the identical popup setup and the same redundant colour casts in its gradient and border code. SwingTable casts the probing and selection native colours before setBackground. In the same place I'll rename the loop variable x to modelRow, since it holds a model row index, not a coordinate. SwingTreePlotView casts color back to Color in its cushion-paint code.

While in SwingTreePlotView, I'll rename the UI accessor getTreeMapView to getTreePlotView to match the class it returns. That is an API rename, not a cleanup, so every caller needs to be found and updated, probably in the tree-plot UI delegate.

None of this should alter observable behaviour, so a test should check the effects rather than the source text. For each mode, the created popup should report the same popup type and default move operation as before: heavyweight, move-on-moved and non-transient; lightweight and do-nothing-on-moved. The Painted mode should still yield a SwingTreeMapPopup. A paint check with a border colour and a non-zero left inset should confirm the rounded border is still stroked inside the bounds. The cached LineBorder should be rebuilt only when the border colour changes.